In the alarm child fragment, a command's picked trigger time passes through a local Date variable that exists only to be formatted. This is one of several single-use temporaries across the fragments. Inline them so the code reads more directly, with no change in behavior.

When a command needs a time, the handler takes the picked Calendar and zeroes SECOND and MILLISECOND. It then builds a Date from pickedTime.getTimeInMillis() and stores it in a local named date. That local is used once, on the next line, where dateFormat.format turns it into strDate. strDate then goes into SendCommandCommand.prepareParameters along with the alarm's server id, the command id and the trigger args. The date local adds nothing, and it sits beside a lambda that already captures several values.

I'll construct the Date inline inside the dateFormat.format call. I'll keep strDate as it is, because the request lambda captures it and a named string is clearer there. The value and the order of operations stay the same: seconds and milliseconds are zeroed first, then the time is formatted. No test should change. Any existing check on the formatted command parameter should still pass as is.